The VOD detail tests cover posting comments but not the reply view. Opening a comment's reply page should show that comment's existing replies. Today nothing checks that the reply list is filled in and the reply total is shown when the page opens, so a regression there would go unnoticed. I want a test that seeds a comment with one reply, opens the detail page, and walks from the comment list into the reply page. It should then confirm that the replies are fetched from the server and that the page shows the right reply and the right total.

The existing tests in VodDetailTest drive the detail fragment through openDetail, trigger clicks on real views, and wait on server-side request counts via count("...jsp"). The last one clicks btn_send and waits until sdk_addcomment.jsp is hit once. Nothing exercises the path from the comment list into the reply page, so whether the reply list loads on open is untested. I'll add a test in the same style rather than a unit test of the reply fragment, because the interesting behaviour is the whole chain: clicking rl_title opens the comment fragment, tapping a comment opens the reply fragment, which then requests sdk_getreplylist.jsp and binds the result.

For data, I seed the EpgServer's "comments" array under its data lock. The seed has a top-level comment c1 on vod002 and a reply c2 whose ownerid is c1. I'm assuming the fake server filters replies by ownerid; that still needs a look. The fragments are found by tag, and the tags appear to be the fully qualified class names, which I also need to confirm in the fragment manager code. I have to wait until the comment RecyclerView actually has a view holder at position 0 before clicking it, since layout is asynchronous. After the reply fragment exists and the reply-list request has been counted, I add a short fixed wait so the response can be bound. Otherwise the adapter could still be empty when I assert.

The test should pin down two things. The reply recycler_view adapter holds exactly one item, and txt_reply_total reads "1". This needs imports for RecyclerView and View, and no production code changes.